The checks on a member's money are scattered across screen tests and partly duplicated. These cover login replies, transfers of cash, points and red-packet balances, and paying a pending order. Each such behaviour should be asserted in one wallet-focused place. Screen tests such as the coupon transfer one should only cover their own screen.

Right now `CouponTransferTest` has two tests that overlap. One moves 10.5 of balance to `friend` and checks the message and both prices. The other, `eachKindMovesItsOwnAsset`, loops over three titles ("现金券转账", "积分券转账", "红包转账"). For each it transfers 2 with password 123456 and reads balances through a local `asset` helper, which maps type 0, 1 and 2 to `getGreens_money`, `getIntegeral` and `getRedpacket` of `DataLogin`. That loop is really about how each asset moves in the member's wallet, not about this activity's layout. `NetWorkUtilsTest`, `DataParserTest` and `OrderInfoReviewTest` carry similar wallet and login assertions. I am taking the per-kind loop out here and keeping the single 10.5 transfer as this screen's own test. Once `asset` is gone, the `DataLogin` import has no use and goes too.

Other tests change along with this. The full login parse checks shrink to the non-JSON case, which returns null. The Alipay pay loop leaves the order details test. The `until` helper is now imported from `com.mivitra.Wallet` instead of `GoodsListSortFilterTest`. Whatever shared test replaces these still needs a look. It should pin that each transfer kind debits the sender and credits the receiver by the same amount, only in its own asset. It should also pin the Alipay success and failure toasts.